The bridge's product id lookup hands back a device name instead of the product id. It resolves the current device's MAC through a name helper. Callers asking for the product id should get the current device's actual product id, so product-specific logic keys off the right value.

Right now `getProductId` in `Bridge` calls `DeviceNameHelper.getInstance().getDeviceName(getCurrentDeviceMac(), mContext)`. That returns a display name for the device behind the current MAC, not a product identifier. Anything consuming this through the bridge gets the wrong kind of value. The name can also vary with locale or user renaming, which makes it a poor key.

`Bridge` already implements a current-device interface (the declaration mentions `CurrentDev…`), and it already exposes `getCurrentDeviceProductId()`. So the simplest fix is to delegate to that, rather than adding another lookup by MAC. After that, `DeviceNameHelper` has no use here, so its import goes. I should check what `getCurrentDeviceProductId` returns when no device is connected (probably null or empty) and make sure callers of `getProductId` cope with that. A test should confirm that `getProductId` returns the current device's product id and not its name.